The six thumbnails in the news item image grid load their images without resizing them to the image views. Full-size images in small grid cells waste memory and decoding time while scrolling. The grid should load resized images, the same way the other card and list-item bindings do.

When the bits under the 0x8c mask are dirty, this binding calls ImageBinder.loadImage for the six grid views, firstImage through sixthImage, passing items0 through items5. Judging by the name, that path probably does not resize to the view's size, though I still need to confirm that in ImageBinder. The same grid pattern appears in the shop card, the item card, the restocking grid and the single-thumbnail news items. All of those are moving to loadImageResizing, and this grid should match them. I am changing only the method name. The mask, the arguments and the order of the calls stay the same.

The other bindings in the project also need to move off the old names. Placeholder calls go to loadImageWithPlaceholder, and setTextUNEL becomes setTextWithoutNewlines. That way the old loadImage overloads can probably be dropped without breaking the build. I still need to check how loadImageResizing handles a null item, because a grid with fewer than six images will pass nulls. A test should show that each of the six views loads a resized image, and that an item with no image data leaves its cell empty.